On the Me screen's activity tab, renaming the user makes the journal feed and the badges list go blank until the screen is reopened. Both lists should stay populated after a name change, because the user has only edited their name and nothing else.

Right now showUserInfo calls setBadgesRecyclerView and setJournalRecyclerView on every call, so each call builds fresh adapters for both lists. That is fine on the first load. But after a rename, showUserInfo runs again with the new name, and the rebuilt adapters replace ones that showBadges and showJournalsEntries already filled. Probably nothing sends the lists again at that point, so both views end up empty.

I want to build the adapters only the first time. Checking whether mRvBadgesList already has an adapter works as the guard, since both adapters are created together. Adapters still have to exist before any lists arrive, because showBadges and showJournalsEntries expect a non-null adapter. I'll update the doc comment to match. The test should seed two badges, so a blank list is easy to tell apart. It should check the feed and badge counts before the rename and again after the new name appears.